When parent styles are re-resolved for already loaded default style collections, the collections are searched in reverse order compared with the first load. A style that exists in several collections can therefore resolve to a different parent after a reload. Reloading should give the same parent resolution as the initial load.

In reloadParentStyles, I walk mDefaultStyles from the last index down to the first. After resolving each collection I append it to the temporary defaultStyles list, which the resolver pushed for StyleRefResolver sees. For [A, B, C], A is resolved against [C, B], so C is searched before B. The doc comment describes exactly this, but it is the reverse of the priority on the first load, where earlier collections win. I can keep the backward walk, since each collection must only see the ones after it. I just insert each resolved collection at index 0 instead of appending, so the list stays in mDefaultStyles order and A sees [B, C]. The comment needs updating to match.

The initial load path probably needs a check to confirm it really searches in forward order. A test should load three collections that define the same style name, reload, and assert the parent comes from the nearer collection (B over C), the same result as after the first load.